Tapping a surah in the surah grid opens a different reader screen than tapping a parah, even though both send the same "position" and "title" extras. Surah taps should open the same reader that parah taps use. Also, one surah near the end of the list shows its neighbour's title: the same name appears twice in a row. Each surah should show its own name.

In SurahFragment, the grid's onItemClick maps the tapped position through getPagePosition and builds an intent for SurahViewPager_Activity with the "position" and "title" extras. The comment already notes that ParahFragment uses the same extra keys but a different activity. Since the extras match, the simplest fix is to send the surah intent to ViewPager_Activity as well, rather than keep a second reader in step. I will update the comment above onItemClick and the getPagePosition Javadoc so they name the shared activity. The page mapping and the title concatenation stay as they are, so a null second title would still arrive as the text "null". Whether SurahViewPager_Activity is still used anywhere else, or still declared in the manifest, needs a look.

Separately, the titles array holds the same escaped string in two adjacent entries, so the later surah shows the earlier one's name. I will replace that second entry with the correct title without reordering the array, so every later index keeps its title. A Robolectric test should tap a surah in the grid and check that the next started activity is ViewPager_Activity and that it carries the expected "position" extra. Another test should check that those two neighbouring titles now differ.